The data-binding classes, including the answer dialog binding, still use the unclear names android.databinding.b.a.b_2, its nested a_2 interface, and a callback method called just a(int, View). Anyone reading or changing the click routing has to guess what these are. We want them to use the readable names of the generated click-callback class, its listener interface and its callback method.

Right now DialogGameAnswerBinding implements android.databinding.b.a.b_2.a_2. It builds cancelListener with id 1 and submitListener with id 2 as new b_2(this, id), and it overrides a(int sourceId, View view), which switches on that id to route cancel and submit to the model. The names tell the reader nothing. I will point everything at android.databinding.generated.callback.OnClickListener and its nested Listener interface, and rename the override to _internalCallbackOnClick. That way the signature reads as the generated click callback it is. I am keeping the ids and the switch body as they are. The comment saying ids 1 and 2 must match the cases only holds if the mapping stays, because swapping the ids would swap cancel and submit.

A one-file rename won't compile, because the interface and the callback class are shared. ItemAddFriendBinding, WodiGameProcessBinding, SongPopGameProcessBinding, IGameTitleBinding, DoodleGameProcessBinding and probably others have to move in the same step. The comment in IGameTitleBinding that refers to a() then goes stale and needs a look. A test should click each button in the dialog and check that cancel still goes to the cancel action and submit to the submit action.